The remote file browser window does not take part in the shared object-selection mechanism that the other list panels use. Generic actions and views that work on "the selected objects" cannot ask it which files the user has picked in the current session tab. Several helpers it depends on have also moved or been renamed: the application model, the connection dialog result, parameters, and the combo box population and item classes. The window should build against those new locations. It should also report the files selected in the active session tab, or an empty selection when no session is open.

VfsWindow extends ViewContainer and manages a combo of Connection2 objects plus one tab per open session. Its imports still point at the old homes of several shared classes. ApplicationModel lives under model, ConnectionResult under dialog, and Parameters under params. The combo support is now ComboModels with a generic ComboItem rather than ComboBoxUtils with ConnectionItem. Until those references follow, the window does not compile. The combo handling itself stays the same. Population still goes through a single populate call with the connections vector. Each item still wraps its Connection2, reached through getValue.

The more meaningful gap is that the window cannot be asked for its selection. Other panels take part in a common contract: an ObjectListPanel hands out an ObjectSelection, and that selection yields the selected objects. Code that wants to act on "whatever is selected" therefore has nothing to ask when the VFS window is the active view. The selection lives inside the current session tab, a FileBrowserPanel. That tab already knows which FileObjects are chosen in its tree or table through getActiveFiles, which follows whichever of the two had focus last.

I could build a separate selection object that tracks tab changes and forwards to the current panel. However, the answer always depends on which tab is selected at the moment of the call, so there is nothing worth caching. The simplest correct shape is for VfsWindow to implement both interfaces itself. getModel returns this, and getSelectedObjects looks up getSelectedTab at call time and delegates to that panel's getActiveFiles. This never goes stale when the user switches tabs or closes one.

The edge cases are small but real. With no session open, getSelectedTab gives null, and callers should get an empty FileObject array rather than null, so they can iterate without checks. The cast to FileBrowserPanel assumes every tab the container holds is a session panel. That is probably true given how sessions are opened, but it is worth a look in case anything else ever gets added as a tab. Since getActiveFiles depends on focus history, a freshly opened tab where neither tree nor table has had focus should still return something sensible. I need to confirm what it returns in that case.

Other things must move in step. The new filebrowser panel in the ui package already uses ComboItem and ComboModels. The ViewContainer base is being reworked into a Persistable with docking and show/hide notifications. I should confirm that VfsWindow still satisfies its abstract methods and that nothing here clashes with the getModel name. The matching by identity in the selection helpers and by equals on the connection id stays unchanged. Only the item type in the cast changes.

A test should run against a real SFTP server, which the VfsWindowTest setup provides with an embedded server on a temporary root containing a docs folder and readme.txt. It should pin three things. Before any session is opened, getSelectedObjects returns an empty array. After opening a session and selecting an entry in the table, the window reports exactly that FileObject. getModel hands back the window itself. Switching or closing tabs should change the answer accordingly.